The video playback fragment is hard to read and maintain because its setup and helper methods have names that say nothing or say the wrong thing. Several private methods carry opaque short names, the public method the activity calls on back press is named as if it built a tips view, the method that opens the complaint page is named as if it registered a network listener, and the danmu input's focus toggle is named as if it changed user visibility. Please give these methods names that match what they do, with no change in behaviour.

Right now `initViews` runs five private helpers named `e0`, `f0`, `c0`, `g0` and `d0`, and saving play history is done by `a0`. The only clues to what each does are the trailing Chinese comments at the call sites: player setup, gift reward, danmu, intro/comment tabs, end recommendation, and saving history. A comment above the calls explains that `e0` has to run first because it creates `videoView` and `playerControl`, which the others use. That works, but anyone reading it has to map letters to meanings in their head.

Three more names actively mislead. `initTipsView` returns early when `activity` is null and is what `PlayVideoActivity.onBackPressed` calls to let the fragment decide whether to leave, so it handles back presses. `registerNetworkListener` builds a `ReportInfo` with `reportType = 4` and the author's id, so it opens the report/complaint page. This is worse than an opaque name because the class implements a network-state listener interface, and a reader can easily assume the method belongs to it. `updateUserVisible(boolean visibility)` only calls `setFocusable` and `setFocusableInTouchMode` on `danmuEditText`. It has nothing to do with visibility.

I'm going with a straight rename: `saveHistory`, `initPlayer`, `initReward`, `initDanmu`, `initTabs`, `initEndRecommend`, `handleBackPressed`, `openReportPage` and `setDanmuInputFocusable`, with the parameter becoming `focusable`. I considered two other options. One was leaving the names and adding more comments, but the call sites already have comments and they haven't made the code readable. The other was splitting the player, danmu and reward setup into separate classes. That touches shared fields like `videoView` and `danmuEditText` and carries real risk of changing behaviour, which this task rules out. Renaming keeps every body, the call order in `initViews`, and the order inside the detail-loaded path exactly as they are.

Before renaming `registerNetworkListener` and `initTipsView` I need to confirm neither overrides a method from `BaseFragment` or the listener interface. Neither has `@Override` where it is declared, but I'll still let the compiler confirm it. If one did override, renaming it would silently disconnect it from its caller. Both are public, so I also have to search the project for outside callers. `PlayVideoActivity` calls `initTipsView` in `onBackPressed` and needs to move to `handleBackPressed`. I don't yet know of any external caller of the report method, and that still needs a look. The private helpers only need updating inside this file: both `a0` call sites (argument parsing and after `video = mVideo`), and both `updateUserVisible` call sites (the danmu click handler and `hideDanmuInput`).

Comments have to follow the names, or they'll point at methods that no longer exist. That means the ordering note above the `initViews` calls, which mentions `e0`, and the note before `video = mVideo`, which says `video` must be replaced before `a0` runs. The comment in the danmu click path already describes the focus behaviour correctly, so it only needs to match the renamed call.

There's no new logic to test, so a test should confirm behaviour is unchanged. Pressing back in the activity with a non-null fragment should still go to the fragment and not reach `super.onBackPressed()`. The report action should still open only when `video` and its author are non-null, and show the network-error toast when the network check fails. Opening danmu input should make `danmuEditText` focusable, and `hideDanmuInput` should turn that off again. History should be saved both on the initial arguments and after a new video replaces the old one. A clean compile after the rename is the main check that no caller was missed.